The in-app browser passes the user's location, the saved account name and password, and the phone number to any page it loads, not just the app's own site. Pages can also make the phone place a call with no step where the user confirms it. The location client is never stopped or released, so it keeps running in the background and a new one piles up each time location starts. The back key is always consumed, so the user can't leave from the first page. Location updates should stop when the app is paused, this data should reach only the main site's pages, calls should wait for the user, and back should close the page when there is no history.

Right now initLocation builds a local AMapLocationClient, sets its options and starts it. Nothing keeps a reference to it, so nothing can stop or destroy it. It keeps reporting after the activity is paused, and every later call to initLocation starts another one. I'll keep the client in a field. onPause calls stopLocation, onDestroy calls onDestroy on it, and initLocation destroys any previous client before it builds a new one. The resume path probably calls initLocation again, so that is where location restarts, but I want to look at it to be sure. In the test shadow I'll add a live counter that goes up in the constructor and down in onDestroy, plus a stopLocation that clears started. Then a test can check that pausing stops updates and that resuming leaves exactly one client alive.

The bridge methods getAppAddress, getAppAccountInfo and getAppUserTel answer every caller, and the location callback pushes callJS into whatever page is loaded. Each of them needs to know which page is calling. JavascriptInterface methods run on a background thread, so reading webView.getUrl() there isn't an option. I'll record the URL in onPageStarted into a volatile field and check it from any thread. I'm using onPageStarted and not onPageFinished so the origin is already updated while the new page's scripts run. The check compares scheme and host with GlobalConstant.ROOT_PATH. Comparing by prefix is a trap, because a different host can begin with the same string. I'm checking scheme too, so a plain-http copy of the host doesn't count. That only makes sense if ROOT_PATH itself is https, so that constant changes to https, and the startup test will assert the prefix.

Edge cases. Before any page has started, pageUrl is null. I parse an empty string in that case, its scheme comes back null, and the equals fails, so the page is treated as foreign and gets nothing. Port and path are ignored, which is fine here. In the location callback I still fill locationInfo before the check. That way the current fix is cached for when the user is back on the main site, and only the push to the page is skipped. The getters return null to foreign pages, and the page's JS has to cope with that. Same-document navigations such as pushState don't fire onPageStarted, but they also can't change the host.

callUpTelphone uses ACTION_CALL, which dials at once. Switching to ACTION_DIAL fills in the number and leaves the call to the user. I'm not touching the permission check around it for now. The tel value comes from JsonUtils.jsonToString. In that helper file a JSON null value gives "" instead of throwing, so a {"tel":null} payload gets caught by the TextUtils.isEmpty guard.

onKeyDown returns true for the back key even when the WebView can't go back, so the user is stuck on the first page. Returning true only after goBack lets super.onKeyDown handle the other case and finish the activity. The old test asserted the opposite behaviour, so I'll rename and rewrite it.

The tests drive this through the WebViewClient's onPageStarted. Startup opens ROOT_PATH. The tests should pin down that each getter returns data on the root site and null on a different host or on plain http, that callJS isn't loaded into a foreign page, and that a dial intent is sent and no call intent. They should also check back with and without history, and the live and started counts across pause, resume and destroy.